Toolbar and editor actions each resolve their fallback handler in a different way: getCallback, getDocGenerator, createGenerator, createCallback, forProject, createDocGenerator, or DocGeneratorFactory.create. Because of this they can end up acting on different objects for the same project. Every action should fall back to one shared per-project service, so that the behaviour is consistent.

In this action, both the perform path and the update path type the handler as ActionCallback. When getHandler() is null they fall back to ApiRefreshService.getCallback(project). Sibling actions do the same job with their own accessors: ClearAction uses getDocGenerator, BaseSyncAction uses createCallback, StopAction uses forProject, and the send/navigate actions use DocGeneratorFactory.create. Some of these probably build a fresh object on each call, so pending or enabled state may not be shared between actions. I want every action to go through one accessor, ApiRefreshService.getInstance(project), and to type the handler as DocGenerator. getHandler() probably needs to return that type too, which I should check in BaseAction.

I'm keeping the null checks in place, so with no callback the presentation still stays unchanged. StopAction swaps isIdle for isEnabled, so its meaning needs a close look. A test should confirm that the send-and-download update enables only while pending and the helper allows it, and that an explicit handler still takes precedence.